The notification list loses its place when a request fails. After a failed "load more", the next attempt skips a page, so items are never shown. On refresh, the list is emptied without the adapter being told right away. Paging should stay correct after errors, and the list should update cleanly.

The handler tracks paging with `currnetPages`. The load-more path probably increments it before sending the request, though I still need to check that. When the response comes back with code 500, the handler only shows a toast. The network-failure callback likewise only dismisses the loader, stops refresh and load-more, and shows a toast. In both cases the counter stays advanced, so the next scroll asks for the page after the one that failed. I will step `currnetPages` back in both error paths, but only when it is above 1. That keeps a failed first-page refresh from pushing it to 0. The alternative is to increment only on success, but that means touching the load-more trigger and the success path together, which is a bigger change.

On page 1 the handler clears `totelList` but does not notify the adapter at that point. If a later branch returns or fails before the data is rebound, the ListView holds a stale count against an empty list. Calling `adapter.notifyDataSetChanged()` right after the clear avoids that. A test should check two things. First, after a failed load-more (500 or network failure), a retry requests the same page number. Second, a failed first-page refresh leaves the counter at 1.